The effect-group screen still imports its helpers from old short packages such as b6, l7 and t3. The rest of the codebase is moving these classes into descriptive packages like data, util, common and theme. This screen needs to point at the new locations so it keeps compiling and reads consistently.

The activity that lists effect groups imports PlayerManager from b6, five helpers from l7 (ColorUtils, DimenUtils, DrawableUtils, StatusBarUtils, ViewUtils), and Theme from t3. Those classes are being consolidated under readable package names across the project. Other files already import PlayerManager from data, StatusBarUtils from common, the other helpers from util, and Theme from theme. I'll repoint these imports the same way. StatusBarUtils is the one to watch, because it goes to common rather than util, and I'll match what the other files use.

I only touch import lines. No class names change, so the body of the activity should need no edits. The EffectGroupEvent import from f5 stays, since its destination isn't settled here. The main check is a full compile. Any leftover reference to b6, l7 or t3 anywhere in the project should fail the build, so a clean build plus a search for those old package names is the real test. A quick launch of the screen to confirm volume handling through PlayerManager still works is worthwhile too.